The field on WrongOrCollectDetailsInfo that holds the loaded question items is called courseIdList. It does not hold course ids. It is a list of DetailsInfo entries: the questions the details screen pages through, taken from either the mistakes list or the favourites. The name misleads anyone reading the adapter, fragment or tests. It should be renamed to describe what the list actually holds, with no change in behaviour.

WrongOrCollectDetailsInfo keeps a MutableList<DetailsInfo> named courseIdList. Its own doc comment already calls it "the items loaded so far". DetailsListAdapter and CollectListFragment fill it from the tapped list. DetailsInfoFragment loops over it to send one details request per item that has an itemId. It also compares its size with num to decide whether to load the next page, and appends each newly paged item that has an itemId to it. The name suggests a list of ids, so readers can mistake what index points into and what paperQuestionId or paperName lookups run against. I'm renaming it to detailsList. That matches its element type and the class comment. I'm not adding an alias or a getter under the old name, because that would keep the confusion alive.

It's a plain rename, so every use has to change together. That means the adapter, the collect fragment, the details fragment, including the defaultPosition comment that mentions the list by name, and the data class's doc comment. In this test file, both places that build a WrongOrCollectDetailsInfo by hand and fill it with addAll need the new name. So do the assertions in DetailsActivityTest and CollectListActivityTest. The object is Serializable and passed through a Bundle within the same process, so renaming the field should be fine. I'll probably grep for any stragglers. The existing tests already check the list's size and contents after navigation, so no new test is needed.